The activity's ringtone list is effectively untyped, so every callback and click listener that reads from it has to cast each element to Ringtone. This clutters the code and hides type mistakes until runtime. The list should be typed so that reads need no casts.

In DownloadCountCallback.onResponse, every element of activity.ringtones is cast to Ringtone before getId is called on it, and the matching element is cast again before setDownloads is called on it. The same cast is repeated many times in the download and contact click listeners and in the ad-closed listener, inside each String array that is handed to DownloadTask. The cause is probably that the field is declared as a raw or Object-typed list. Adding another cast or a helper method in each caller would only move the noise somewhere else. The real fix is to declare the field with Ringtone as its element type in the activity. Once that is done, each caller can drop its cast and its now-unused Ringtone import.

Behavior stays the same. The null-safe id comparison and the refreshItem(position) call keep their current form. Everything else that writes into ringtones still needs a look, because it has to add only Ringtone instances or the code will stop compiling. A test should check that a successful response sets the download count on the item whose id matches.